In AdaptableScrollView's height measurement, the AT_MOST branch stores its clamped height in a local called minHeight. The value is actually the capped maximum, so the name reads backwards. Tidy it so the intent reads plainly, with measurement behaviour exactly unchanged.

In onMeasure, when the parent passes an AT_MOST height spec, the code computes Math.min(hSize, maxHeight) and stores it in a local named minHeight. It then builds a new AT_MOST spec from it. The value is an upper bound on the ScrollView's height, not a minimum, so the name misleads anyone reading it. The UNSPECIFIED branch already passes maxHeight straight into makeMeasureSpec without a temporary.

I'll drop the local and inline the Math.min call into the makeMeasureSpec argument, which matches the sibling branch's style. Renaming the variable would also work, but the expression is short and self-explanatory next to the existing comment. The computed value and mode are identical, so nothing else needs to change. No new test is needed beyond confirming that the existing measurement with AT_MOST specs larger and smaller than maxHeight still caps at the smaller of the two.